Reading a stored file through our File helper drops the newlines: writing "a\nb" comes back as "ab". It should return the content exactly as written. Reading should also close the file afterwards instead of leaving it open, so repeated reads do not leak file descriptors.

Right now the test expects File.read to return "ab" after writing "a\nb", so the read path clearly strips line separators. It probably reads line by line and concatenates the lines without putting the separators back. That loses data for any multi-line content. The reader also appears not to be reliably closed. I'll rework read so it copies the stream's characters verbatim rather than going line by line, and close the stream in a finally or try-with-resources block so it is released even on error. Reading a missing file should still return "", and the delete behaviour stays as it is.

The test should assert exact round-tripping of "a\nb". It should also check that no descriptor stays open on the file after reading. I'll resolve the file with context.getFileStreamPath("f") and compare its canonical path against every entry under /proc/self/fd. Canonicalizing can throw, so the test method declares throws Exception.